The main activity is hard to read and maintain because its calls into the drawer, fragment manager, action bar, dialog builder, image loader, player, analytics, in-app review and event bus go through one-letter methods and cryptically named types such as `gl1`, `b30` and `ReviewTask`. Nobody can tell at a glance what `drawer.C(...)` or `exoPlayer.v(true)` does, and this code does not line up with the libraries' documented APIs. The activity should use the libraries' public, named APIs directly. Navigation, back handling, the exit dialog, rating, analytics and play/pause must behave exactly as they do now.

Right now the activity works, but almost every library call is opaque. The drawer is closed with `d(GravityCompat.START)` and checked with `C(...)`. The toggle is attached with `a(toggle)`. Fragment transactions are built with `m()`, `u()`, `r()`, `f(null)` and `h()`. The back stack is counted with `n0()` and popped with `V0()`. Action bar titles are set with `q(...)`. The review manager is typed as `gl1` and created through `com.google.android.play.core.review.a.a(this)`. Playback state goes out through `b30.c().k(new PlaybackEvent(...))`. None of this says what it does, so every change to the activity starts with guessing.

The root issue is that the activity is written against short, unclear member names instead of the names the AndroidX, Play Core, Firebase, Picasso, ExoPlayer and EventBus libraries document. The fix is to call each one by its public name. That means `closeDrawer`, `isDrawerOpen` and `addDrawerListener` on the drawer. On the fragment manager it means `getBackStackEntryCount`, `popBackStack`, `beginTransaction` and `getFragments`, and on the transaction `setTransition`, `replace`, `addToBackStack` and `commit`. Action bar titles use `setTitle`. The dialog builder uses `setTitle`, `setIcon`, `setMessage`, `setNegativeButton` and `show`. Picasso uses `placeholder`. The player uses `setPlayWhenReady` and `getBufferedPercentage`. Analytics uses `logEvent`, `setAnalyticsCollectionEnabled` and `setSessionTimeoutDuration`. The panel uses `addPanelSlideListener`. The review manager becomes `ReviewManager`, created by `ReviewManagerFactory.create`, with `requestReviewFlow` and `launchReviewFlow`. The callbacks take the Play `Task` type instead of `ReviewTask`. I considered keeping thin local wrappers around these calls, but that only moves the opaque names somewhere else. Calling the libraries directly is clearer and needs no extra layer.

For the event bus I post through `EventBus.getDefault().post(...)`. I also switch from `PlaybackEvent` to a clearly named `PlaybackStateEvent` that carries the same boolean. The existing comment's ordering stays intact: `Constant.isPlaying` is still written before the post. Subscribers elsewhere must listen for the new event type, and I still need to check each of them. Otherwise play/pause state would silently stop reaching the fragments.

A few edge cases matter. In back handling, the title is restored from the tag of the fragment at `getBackStackEntryCount() - 1` in `getFragments()`. `showFragment` tags each fragment with its title, so `getTag()` gives the title string there. I keep that pairing as is and only rename the calls, without trying to redesign the indexing. `onReviewFlowResult` still casts `getResult()` to `ReviewInfo`. With a raw `Task`, that cast stays necessary. The fallback to the store page on failure is left as it is. `rateApp` keeps its try/catch, so an exception thrown while requesting the review flow still falls back. The play/pause toggle keeps its three branches: pause when playing, resume when a player exists but is idle, and start the service otherwise.

Other code changes alongside this. Nearby classes such as the search adapter, `FragmentMain`, `MyApplication` and the rating reminder already use the named APIs, such as `placeholder`, `beginTransaction`/`replace`/`commit` and `FirebaseAnalytics.getInstance`. `AppReminder` calls `rateApp()` on this activity, so that method's name and visibility must stay public. The imports need updating: `Task`, `ReviewManager`, `ReviewManagerFactory` and `EventBus` come in, and `ReviewTask`, `b30` and `gl1` go away.

A test should pin down the behaviour, not the names. `showFragment` should pop every back-stack entry, replace the content frame with a fragment tagged by its title, add the transaction to the back stack and set the action bar title to that string. Back should close an open drawer first, then collapse an expanded panel, then either pop with the title restored or show the exit dialog, depending on `backNavigationEnabled`. Toggling playback should flip `setPlayWhenReady` and post an event whose state matches `Constant.isPlaying`.